Scanning a product QR code that carries no inviter opens the wrong product page. A code like "goods-detail?commonId=101" ends up showing the product page as if no product id had been given, instead of product 101. Plain product codes without an inviter are a normal case, so the scanner should open the named product and treat the inviter as none.

In IntentActivityUtils, the goods-detail branch parses commonId and inviteId inside one try block. When the code has no inviteId, getQueryParameter returns null and Integer.parseInt(null) throws. The catch then resets commonId to 0. WebActivity still opens, but with commonId 0, so a valid product code without an inviter loses its product id. The root cause is that a missing inviteId is treated the same as a malformed one.

I prefer to check for null before parsing and use 0 for a missing inviteId, rather than splitting into two try blocks. That keeps the existing rule that a present but unparseable value, for example commonId=12&inviteId=x, still falls into the catch, and I am not changing that path here. I'll update the comment to say that a code without inviteId has no inviter (0). For the test, ScanCodeActivityTest gets a case that builds a qrToken for "wine://goods-detail?commonId=101", decodes it through the test backend's /v1/qr/decode URL, and waits for the next started activity. It checks that the activity is WebActivity and that its WebFragment.KEY_URL starts with "/product_detail?commonId=101&". That pins the product id surviving a missing inviter without depending on how the rest of the URL looks.